The tab host fragment never gets hold of its tab strip. Subclasses are told to find it themselves, but when one doesn't, mTabStrip stays null and the tabs never link to the pager. Every tab host screen should get its tab strip wired up reliably without each subclass having to repeat that step.

Right now TabHostFragment only documents that subclasses find mViewPager and their tab strip in onCreateView. In onViewCreated it builds a TabPagerAdapter from the activity and child fragment manager and sets it on mViewPager if that is non-null. Nothing in the base class ever assigns mTabStrip, so the tab strip depends entirely on each subclass remembering to look it up. All the tab host layouts probably share one tab strip id, R.id.bd, so the lookup belongs in the base class.

I'll look up mTabStrip from the inflated view in onViewCreated, right after the super call and before the adapter is built. That way it is assigned before any later code in that method might use it. I'll import the app's R and update the class comment to say the strip comes from R.id.bd. If a layout lacks that id, findViewById returns null, so code that touches mTabStrip still needs to guard against null. Subclasses that already assign it themselves in onCreateView will have it overwritten by the same lookup. That is harmless, but those assignments are worth trimming. A test should check that after the view is created, mTabStrip is the view with id bd and the pager has its adapter.